The pay helpers in SFUtilsInterface have one- or two-letter names such as sp, s, iap, iw, gi, gv, gc, a and up, and the report writer class is called IPW. Code that handles pay results, such as finishPayProcess in PayProcessListener, is hard to read and review because nobody can tell what a call like SFUtilsInterface.s(...) does without opening the helper. I want these helpers and the writer class to have names that say what they do. Every caller should keep exactly the same behaviour.

Today finishPayProcess branches on the result code. For 0 it calls sp(false), then s(...) with the pay point's id, recordKey and recordFlag, then onSuccess, reportPayEvent(0, "SUCCESS") and message 2000. The cancel codes (-12, -18004), -18003 and -18005 each call sp(false), the matching listener callback, reportPayEvent and a message. For -18006 and -102 it only calls sp(false) and sends a message. sp only forwards the status to DeviceHelper.postStatus. s stores a boolean under recordKey plus the id, and only when the flag is nonzero. None of this logic is wrong. The problem is that the names hide what happens.

I am renaming rather than adding wrapper methods next to the short names. Wrappers would keep both sets of names alive, and the short ones would still invite new callers. So sp becomes postPayStatus, s becomes recordPaid and iap becomes isRecordedPaid. iw, gi, gv and gc become newReportWriter, getAppId, getChannelVersion and getChannelName. a and up become keepReport and writeReports, and IPW becomes ReportWriter. MiPayAdapter and its reportPayEvent also switch over, along with their local variable names. Other adapters and listeners probably call the same helpers, so I need to search the whole project for every use. I also need to check whether anything outside the Java sources refers to these names, such as reflection or keep rules. getChannelVersion and getChannelName themselves look up the VERSION and CHANNEL fields by reflection, but those field names do not change.

Behaviour must stay exactly the same, so the bodies are untouched. A test should pin this down. For each result code, the same listener callback and report code should fire and the same handler message should be sent. The pay status should be posted as false in every branch. The paid record should be written only on success, and only when recordFlag is nonzero. Report bytes written through ReportWriter should match what IPW produced.